The site-visit test pretends the app has just been updated by broadcasting PACKAGE_REPLACED for our own package. Under Robolectric that broadcast never reaches the receiver the manifest declares for it, so the update handling does not run and the geofence/visit flow is tested on a false premise. The test should deliver the app-updated event the way the system would, so the update path is exercised for real.

Right now enteringAndLeavingASiteRecordsVisitsThatAreSentFromTheSecondOn saves a geofence, then calls app.sendBroadcast with a PACKAGE_REPLACED intent whose data is a package: URI for the app, and idles the main looper. The manifest receiver filters on that action with the package scheme, but Robolectric drops the scheme from the filter it registers, so the intent carrying a data URI does not match and sendBroadcast delivers it to nothing. Whatever the receiver does on update (probably re-registering the saved geofences) never happens. The same pattern exists in the background sync test, so I'm giving both the same fix.

I'd rather not strip the URI from the intent, because a real PACKAGE_REPLACED carries it and the receiver may check it. Instead, a private appUpdated helper builds the genuine intent, asks shadowOf(app).getReceiversForIntent for the manifest receivers matching it, calls onReceive on each with the app context, and then idles the main looper so posted work runs. That keeps the test going through the manifest declaration rather than instantiating the receiver class by hand. It needs a BroadcastReceiver import. If no receiver comes back the loop silently does nothing, so the later assertions on recorded visits are what pin down that the update path really ran.